In the exam list, a paper whose marking status is neither paused nor waiting can show the wrong label. If a paper waiting for marking ("待批阅") sits before an already marked one, the marked paper's row can still read "待批阅", or show a stale dot, when the row view is reused. A marked paper should show no status text and no dot, whatever the row last displayed.

In ExaminationAdapter's getView, the subject name is always set. The state text and dot_img visibility are only set when marking_status is "1" ("已暂停", dot visible) or "2" ("待批阅", dot gone). For any other status nothing is touched, so a recycled convertView keeps the previous row's text and dot. A comment there even says so. The fix is to add a final else branch that clears state to an empty string and hides dot_img. That way every path writes both fields. I prefer this to resetting the fields before the if-chain because it keeps each status's full appearance in one place, and I drop the now-false comment.

The test should build a package with two papers: submit e102 and then e101 under pk101 for a fresh student. Then open ExaminationNewActivity and wait for one package row. Inside that row's nested paper list, the first paper should read "待批阅". The second should show subject "数学", an empty state and a GONE dot. I check the second row twice, once freshly inflated and once reusing the waiting row's view as convertView. The reused case is the one that actually exercises the recycling bug.